The login and registration error cause enum relies on helpers with unclear names (rz8, wz8) from the `unnamed` package for its companion's marker constructor and its apiValue lookup. It should use the standard Kotlin runtime marker and equality helper, matching the other enums, so the code reads clearly.

Today `LoginRegisterErrorCauseCompanion` has a second constructor that takes an `rz8` marker, ignores it and delegates to `this()`. The lookup walks `values()` and stops at the first constant whose `getApiValue()` matches the incoming string via `wz8.a`. The sibling enums `DisplayLanguage` and `SendRequestErrorCause` use the same pattern, so I'm moving all of them to `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics` together. I could switch to `Objects.equals` or a plain `equals` call instead. I'm keeping `Intrinsics.areEqual` because it keeps this enum consistent with its siblings and probably matches the null-tolerant comparison `wz8.a` does.

The marker constructor's parameter type changes, so I still need to check anything that calls it with an `rz8` argument. I'm not deleting the `unnamed` package, because other code, such as `LanguageResIds`, still lives there. A test should pin down that every constant's `apiValue` resolves back to that constant, that the first match in declaration order wins, and that a null or unknown string behaves exactly as it does now.